The view binding classes, including LayoutInputPhoneNumberPpobBinding, implement an interface called `c3.a_2` and find their child views through `c3.b_2.a`. These names say nothing about what they do. Anyone reading or maintaining the bindings can't tell what contract the classes fulfil or what the lookup helper does. The bindings should declare and use the standard AndroidX view binding contract and child-view lookup by their real names. Their behaviour should not change: the same views, looked up in the same order, with the same missing-view failure. This should hold across every binding class.

LayoutInputPhoneNumberPpobBinding declares that it implements `c3.a_2`. Its bind method finds each child by passing the root view and an ID to `c3.b_2.a`. The checks run in a fixed nested order: clContent, edtPhoneNumber, imgClear, imgContact, imgProvider, llIconProviderPrefix, txtErrorMessage, then vSeparator. Before each lookup, `missingId` is updated so that a null result reports the first absent ID. Every lookup except vSeparator is cast to a concrete type. vSeparator stays a plain View, so any view type with that ID passes.

The problem is naming, not behaviour. The interface and the helper are used exactly the way `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are used. A null return means the child is missing, and the interface is what a binding class exposes. I'm inferring that from how they're used, so I still need to check that the two match in signature and semantics. In particular, the helper must search the descendants of the given view and return null rather than throw. If it does, swapping in the real names makes each class readable without changing anything at runtime.

There are two ways to do this. One is to add imports and use the short names, which is what TextFieldsWithMapsButtonBinding and RankingHeaderBinding do. The other is to write the fully qualified names inline, as ReceiverPackageSummaryItemBinding does. In this file the references were already written fully qualified (`c3.a_2`, `c3.b_2.a`), so I'll keep that style with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That leaves the import block alone and keeps the change local to the call sites. I won't restructure the nested null checks into the labelled-break form the other bindings use. The goal is to rename, not rewrite.

Some things have to stay exactly as they are. The lookup order and the `missingId` assignments must not change, because the error message depends on which ID was set most recently. The casts stay, so a view with the wrong type under a known ID still fails with a ClassCastException rather than the missing-view error. The same goes for the root: a root that isn't a LinearLayout still throws a ClassCastException. vSeparator stays uncast. The getRoot contract that the interface requires has to line up with `ViewBinding`'s `getRoot()`, which I need to confirm in the part of the class I'm not touching. The other binding classes need the same substitution. The viewbinding dependency also has to be on the classpath, which probably means checking the build configuration.

A test should cover three cases. First, a layout with all eight children binds, and each field holds the expected view. Second, removing each child in turn produces an error that names the first missing ID in the declared order. Third, a vSeparator of an arbitrary view type is accepted. It's also worth asserting that an instance of the binding is a `ViewBinding`.